The execution-plan and wrapper-properties value objects, such as GroupByAccessPlanVO, JoinAccessPlanVO and the wrapper property classes, expose public setters even though callers only read them. Make these objects read-only after construction. That way a plan handed to visitors or other consumers cannot be changed under them.

Today GroupByAccessPlanVO has a public getter and a public setter for each of groupByFields, projectedFields, havingCondition and strategy. The same getter-plus-setter pattern repeats across many sibling VOs: the projection, selection, join, cache, delete, insert, select-into and stored-procedure plans, the WS wrapper plan, the wrapper properties and ErroneousPlanNodeListVO. Any holder of a plan can rewrite its fields, so a plan tree is not a stable snapshot once it is built. The fix I want is to drop the setters and keep the getters. It matters most for values that visitors walk through accept.

Deleting the setters and leaving everything else alone is the smallest change that meets the goal. Two things still need a look: how the fields get populated, and whether any caller or serialization framework depends on setters. Those paths probably need to move to constructor or field-level population. The full build will expose remaining direct setter call sites, but not reflective ones. A test should build each VO through its supported path and assert that the getters return the expected values.